An app update can only be downloaded, checked and installed while a screen is open to drive it, because the download helper insists on an Activity. Updates should also be able to download and install from a background component, with no screen waiting for them.

Right now DownloadHelper holds an Activity, takes one in its constructor, and after the checksum matches it passes that Activity to DownloadFileUtils.openApkFile on the main-thread handler. The only thing it uses the Activity for is that installer call. So the type is narrower than the helper needs, and it shuts out callers that have no Activity, such as a Service that runs the download while no screen is up. I could add a second constructor, or wrap a Service in some adapter. Widening the field and the parameter to Context is simpler. Every current Activity caller still compiles unchanged, and a Service can pass itself.

What I still need to check is openApkFile. It must accept a Context, and starting the installer from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. If that flag is missing, the install step would fail when a service calls it. A test should pin two things down. First, a download started from a service context reaches onFinish. Second, the installer launch from that context does not throw. onFailed still fires on a checksum mismatch.